The book grid assumes every item is a book. When the list holds anything else, such as ad or title rows, no holder is created and the screen can crash. Non-book items should show as an empty row, and tapping them should not open a book.

Right now GridBooksAdapter.onCreateViewHolder builds a BookVertViewHolder only when viewType is 4, which is the type getItemViewType returns for BookInfoBean. For any other type, holder stays unset and is returned as is. The base BaseMultiItemAdapter.onCreateViewHolder also returns null, so there is nothing to fall back on. RecyclerView won't accept a null holder, so a mixed list fails. I'm making the base return a BaseViewHolder wrapped around a bare View, which gives an empty row. The grid's else branch then defers to super. That is better than mapping ad or title types inside this adapter, because every subclass gets the same fallback.

Clicks on those rows still reach the listener. RecommendFragment casts data to BookInfoBean, so it needs an instanceof guard. While working in the base, appendItems should call notifyItemRangeInserted, not changed. A test should load a mixed list, check that non-book rows render without a crash, and check that tapping one opens nothing.